The account manager screen still calls the API service's unbind and bind methods for third-party accounts by their old names. The API interface's methods have been renamed, so the screen no longer matches it and will not compile. It needs to call the current method names so third-party binding and unbinding keep working.

The activity unbinds a third-party account by converting the account type through ShareChannel.getPlatformName into a source string and calling unbindThirdAccount(source). It binds one by calling bindThirdAccount with the token's union id and open id, an openId, the token source and the token string. The service interface's methods have probably been renamed, and these two call sites still use the old names. The same renaming is happening in the overseas account manager, login, overseas login and register/bind screens, so this file is one part of that sweep.

I only rename the calls, to unbindThirdPlatform and bindThirdPlatformWithToken. The arguments, their order, and the subscribeOn, observeOn and ResponseSubscriber handling all stay as they are. I still need to check that the new method signatures take the same parameter types and return the same types the surrounding chain expects. The main check is that the project compiles. I should also grep for any other callers of the old names.